Describing a service's operations fails when an operation has no output, such as a one-way operation. Instead of returning a description with empty output properties, the request errors out. Separately, concurrent requests can hand out the same varIn_/varOut_ variable names. Each operation should get a unique variable id, and operations without output should be described normally.

For each operation the code asks manager.getOutputOfOperation(op) for the output param and passes output.getMessage() straight to manager.getMessage. A one-way operation probably has no output, so output is null and that call throws before the existing messageOut null check can help. I guard the lookup so messageOut becomes null when output is null. The existing branches then leave outputProperties empty, because elmtOut stays null.

The counter cptVar is read when building varIn_ and again for varOut_, and only incremented afterwards. It is probably a shared static field, given that I lock on ServiceResource.class. If so, two threads can read the same value, or one thread's in and out names can differ. I read and increment it once, under a lock on the class, into a local varId, and use that local for both names. An atomic counter would also work, but this keeps the field's type unchanged. Tests should cover an operation with no output, which should yield empty outputProperties without an error, and a request-response operation, whose in and out names should share one id that is never repeated across calls.